When a user hides a catalog category on this device, nothing keeps a record that the server still needs to be told. Hiding should be queued locally, per profile and content type, so that the next sync reports it to the server and the choice is not lost.

LocalStore already has removePendingHiddenCategory and getPendingHiddenCategoryIds, so there is a consumer side of a pending list but no way to add to it. I am adding the enqueue counterpart. It reads the current pending IDs for the content type and returns early if the ID is already present, which keeps the list free of duplicates when a user hides the same category twice. Otherwise it copies the existing entries into a new JSONArray, appends the new ID and writes the array back through ViewHelpers.putJsonArray under the profile-scoped key "pending_hidden_catalog_<contentType>_categories".

That key has to match exactly what the getter and the remover use, or entries will be written where nothing reads them. I still need to check that. A test should cover several things: adding an ID then reading it back, adding the same ID twice and getting one entry, removing it, and keeping profiles and content types separate. The call sites in the other files switch from sortStreams to validateItems. That is a separate rename.